When a breathing pattern has a hold length of 0, opening the length picker for that hold on the controls screen shows a nonzero value instead of 0. The picker should open on the length actually saved, so users can see and keep a zero hold without it being silently changed.

In BreathingLengthPickerFragment the number picker's value is set from breathingType.length before the per-type range is applied. The comment says both hold types allow 0 to 10, but at the moment the value is assigned the picker still has its default bounds. A 0 is probably clamped up to that default minimum, and the later range change does not restore it. Inhale and exhale lengths of 3 to 27 are likely unaffected. Only holds can legitimately be 0.

The fix is ordering. I will set the value after the `when` over breathingType has configured the range, and add a comment explaining why. Clamping inside the `when` branches would duplicate logic. The Countdown branch sets no range, and since its length is not picked by the user, the order change does not matter there. In BreathingTest.editedLengthsAreUsedAfterSave I will make exhale_hold 0, open the exhale hold picker, and assert that its value is 0 before dismissing the dialog. The rest of the test, which edits the inhale length, then runs as before.